The settings form binding calls its padded inner LinearLayout `contentContainer`. That name does not say which part of the layout it is. Other bindings are moving to names that describe position, such as `leftColumn`, so this one should use the same naming. The aim is to keep the generated bindings readable and consistent, with no change in behaviour.

In `SettingsFormBinding3`, the constructor clears the tag on `contentContainer` and on the root LinearLayout at `bindings[0]`. It then calls `y(root)` and `p()`. When bit 1 of the dirty flags is set, which only `p()` does, it applies spacing to `contentContainer` from dimension 2131165563 and leaves the other spacing sides null. Nothing about the view's job is wrong. The only problem is the field name, which is vague and out of step with the neighbouring binding that now says `leftColumn`/`rightColumn`.

The field is probably declared in the superclass `ScrollFormBinding3`, so this should be a real rename and not just a new local alias. Both references here move to `leftColumn`, and the declaration and any other users of the superclass field need to follow. The spacing dimension, the null arguments and the bit-1 guard stay exactly as they are. A test should confirm that after the first bind the `leftColumn` view has a null tag and carries the 2131165563 spacing, and that a later non-full rebind does not apply the spacing again.